On the residential-community search screen, a failed search request or an empty response body leaves the loading dialog on screen forever with no feedback. Paging has similar problems: a failed page load leaves the load-more spinner running and skips that page on the next attempt, and a late response for an older page can be treated as current. Every request should end cleanly, and failures should tell the user so.

Right now the search callback in `FindXqActivity` calls `loading.dismiss()` only inside the non-empty-body branch, and `onFailure` is empty. Any network error or blank body therefore strands the user behind the dialog. I'll dismiss the dialog unconditionally in `onResponse` and still parse only non-empty bodies. In `onFailure` I'll dismiss it too and show "请求失败" through `ToastUtils.toast`. The same screen-level fix is going into `FindSchoolActivity`, so the message matches there.

`requestWeb` sends the current `pageNo`, but its `onFailure` does nothing. `mFindXqRefresh` never finishes loading more, and `pageNo` stays at the failed page, so a retry probably skips it. The load-more path likely increments `pageNo` before the call; I still need to check that. I'll capture `requestedPage` as a final local when the request is sent. On failure I'll call `finishLoadMore()` and roll `pageNo` back by one, but only if it still equals `requestedPage`. That way a newer request isn't disturbed. In `onResponse`, a stale page (`pageNo != requestedPage`) should only finish load-more and return without touching the list. Comparing against the captured page is simpler than cancelling in-flight calls. Tests should pin down that the dialog disappears on failure and on an empty body, and that a failed page keeps its number. They should also check that a stale response is ignored.